The bus and trolley section activities import the shared tab model and tab view model under per-screen aliases, MtsBusTab and MtsBusSectionViewModel in one and MtsTrolleyTab and MtsTrolleySectionViewModel in the other. The aliases make it look as if each screen has its own tab type and view model when both use the same shared ones. That misleads readers and makes it harder to search for and compare the two activities. I want both activities to refer to the shared tab type and view model by their real names. Behaviour, tabs, titles and fragments should stay exactly as they are.

Today the bus section activity imports app.ui.tabs.TabViewModel as MtsBusSectionViewModel and app.ui.tabs.Tab as MtsBusTab. The trolley section activity does the same under the MtsTrolley names. Every use in the file goes through these aliases. That covers the injected viewModel, the nullable selectedTab, the when in onTabNavigationSelected, onTabChanged, showTab, the StopsMapTab check that hides the action bar, createFragment and updateTitle. Nothing here is wrong at runtime. The aliases just rename the same shared types. The cost is readability: someone reading MtsBusSectionActivity could reasonably go looking for an MtsBusSectionViewModel class that does not exist. A search for Tab or TabViewModel usages also misses the alias names unless you resolve them through the IDE.

The fix is to drop the `as` clauses and use Tab and TabViewModel directly throughout. One alternative would be real typealiases or thin subclasses per section, so each screen could later diverge. Nothing in these files suggests divergence. Both activities map the same three tabs to the same fragment kinds and differ only in the transit type passed in, the binding class, the menu item ids and some title strings. A per-section type would be speculative structure. Keeping an alias in only one of the files would leave the inconsistency in place, so I want both activities to end up the same.

I need to check for name collisions, because unqualified Tab is a common identifier. If anything else named Tab is imported or visible in either file, such as a material TabLayout.Tab or a project class, the plain import would clash or silently resolve to the wrong type. The imports I can see don't include another Tab, but I should look over each full import list before committing. The same goes for TabViewModel, though that name is less likely to collide. The `by viewModel()` delegate resolves its type from the declared property type. Changing MtsBusSectionViewModel to TabViewModel names the exact class it already named, so the DI lookup is unchanged.

The `when` expressions in createFragment and updateTitle have no else branch. That is probably fine because Tab is probably a sealed type or enum with exactly those three cases, and renaming the reference doesn't change exhaustiveness. The unchanged selectedTab == tab guard keeps behaving the same after recreation: selectedTab is null, so the first observed tab always goes through. In onTabNavigationSelected, any item id other than the favorites and map ids still falls back to RoutesListTab.

Beyond these two activities, I should search the project for any other `import app.ui.tabs.Tab as` or `TabViewModel as` aliases and normalise them too. Other section screens may follow the same template. Alias names never leave the file, so no other code, layout or DI module depends on them. Koin or whatever provides viewModel() is keyed on the real class and needs no change.

Since this is purely a rename of references, a compile is the main check. A light instrumentation or Robolectric test per activity would still be a useful guard. It would select each bottom-navigation item and assert three things: the right fragment class is in the container, the action bar is hidden only for the stops map tab, and the title matches the expected string resource for the routes and map tabs. It should also assert the section-specific favorites title, shared_tab_next_bus_long for bus and app_next_trolley_long for trolley. That pins down the behaviour the rename must not touch.